Scrolling in the result set does not follow the JDBC contract. absolute() treats its argument as zero-based, ignores negative (from-the-end) positions and never handles 0. getRow() reports zero-based numbers. afterLast() ignores a smaller maxRows limit. last() fails when maxRows exceeds the result size. beforeFirst() followed by next() can land on the first row of whatever block happens to be loaded rather than row one. Tools and applications that rely on standard cursor positioning get wrong rows or false failures. Positioning should be one-based, honour maxRows consistently and always return to the real start.

Internally a position is firstIndex, the global index of the loaded block, plus cursorpos within it. That is zero-based, and the public methods leak it. absolute(row) passes row straight to seek(), so absolute(1) lands on the second row. absolute(0) and negative values get no special meaning. getRow() returns cursorpos + firstIndex, which is off by one against JDBC. beforeFirst() only sets cursorpos to -1, so after the cursor has moved into a later block, the next next() reads that block's first row instead of row 0. afterLast() assigns firstIndex = maxRows under the limit check and then overwrites it with totalRows, so the limit never takes effect. It also always throws away the loaded block. last() seeks maxRows - 1 whenever any limit is set, which is past the end when maxRows is larger than totalRows.

I want one notion of the effective end: maxRows when it is set and smaller than the result, otherwise totalRows. absolute() then maps 0 to beforeFirst() and returns false. It maps positive n to index n - 1 and negative n to end + n, still refusing indices at or beyond maxRows. last() uses maxRows - 1 only when maxRows < totalRows. getRow() adds one, so before-first gives 0. beforeFirst() calls seek(0) before setting cursorpos to -1, so the block holding row 0 is present.

For afterLast() I could simply set firstIndex to the end and cursorpos to 0, as the code does now. But that drops the block even for a small result that is fully loaded, and any step back would have to reload. Instead I keep the block when the end is at most rows past firstIndex and put cursorpos at end - firstIndex. Only when the end is farther away do I move firstIndex to the end. A negative absolute() beyond the start yields a negative index. I leave rejecting that to seek(), which probably returns false for it, but I should check.

Tests should pin down several cases. absolute(1) and absolute(-1) land on the first and last rows, with getRow() giving 1 and the row count. absolute(0) returns false and isBeforeFirst() holds. last() succeeds when maxRows exceeds the result. afterLast() with a smaller maxRows reports isAfterLast() at that limit. beforeFirst() after reading into a later block makes next() return the real first row.